Image downloads in DownloadImagesTask open the URL string exactly as the caller passes it. When that string is relative or points at a path on the app's own server, the download fails or goes to the wrong place. Images should resolve against the configured server, the way other requests do.

Right now doInBackground builds the connection from a raw new URL(urls[0]). It sets the X-GSD-Indeemo-Env header to "prod" and relies on the default cookie handler. A relative path throws or can't be resolved, and nothing ties the request to whichever server IndeemoService is set up for. The header already copies what the image loader sends, so the address should follow the same rule. I'll send the argument through IndeemoService.serverUrl instead of joining a base string in this class. That keeps one source of truth for the host.

serverUrl probably needs to leave absolute URLs alone and only resolve relative ones. I still have to check that, along with its handling of a leading slash, since callers may already pass full URLs. Any callers whose strings change meaning need a look too. A test should check that a relative path resolves to the configured server and that an absolute URL stays the same.